Several callback and setter parameters in this activity and in related classes still use meaningless single-letter names such as i, l and b. That makes it hard to tell what each value means. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the delete-calling-plan screen, onItemClick takes (adapterView, view, i, l). It passes i to both adapter.getPhoneItem and adapter.getPlan. The comment above those calls stresses that the number shown in the dialog and the number used on confirm come from the same adapter position. With the index called i, that point is easy to miss. Naming it position, and naming the unused long id, matches what AdapterView.OnItemClickListener actually supplies. It also makes the comment line up with the code. This is a rename only, so the null check on phoneItem and the dialog and analytics calls stay as they are.

I'm renaming the boolean b the same way in DTApplication.setEnabled, to enabled, and in ManageNumberActivity.setSuspendFlag, to suspendFlag. In setEnabled, the field assignment has to become this.enabled = enabled, or the new parameter name would hide the field. setSuspendFlag still sets privateNumber.suspendFlag and clears primaryFlag only when the flag is true. No test needs to change. Existing behaviour tests should simply still pass.